The appointment card row binding is typed against the wrong view model. It declares its `viewModel` as `SearchFieldViewModel`, but the appointment-type screen fills each card with an `AppointmentTypeCardViewModel`. It also gets its default binding component from an unclear helper, `elroro.r3.d.d()`. The binding should take the real card view model and use the standard default component, so the card title and row list bind correctly.

Right now `AppointmentCardBinding` holds a `cardList` RecyclerView, a `titleText` TextView and a public `viewModel` field of type `SearchFieldViewModel`. Its short `inflate` overload passes `elroro.r3.d.d()` as the binding component. The appointment-type fragment is moving over to the praia SDK types: `AppointmentTypeViewModel`, `ClinicService`, `ToolbarController`, and `AppointmentTypeCardViewModel` for each card. The card binding's type no longer matches what the card adapter hands it. The implementation class now reads `getTitle()` and `getAdapter()` from `AppointmentTypeCardViewModel`, so the abstract field must have that type or the subclass will not compile.

I'll change the import, the field type and the class comment. The comment still needs to say the field has no setter here, because the setter lives in the implementation. For the component I'll use `DataBindingUtil.getDefaultComponent()`, the same choice the fragment binding makes, rather than keep the odd helper. A test should inflate the row, set a card view model, and check two things. First, the title text shows `getTitle()`. Second, `cardList` gets the card's adapter, and a null view model clears both. Other users of `SearchFieldViewModel` with this binding still need a look.